The login presenter cannot be unit-tested properly. Its sign-in entry point, the entered email, the SSO interactor and the current authentication step are all private. A test in the same module cannot start a sign-in directly, swap or check the email, reach the SSO collaborator, or assert which state the flow has reached. I want these reachable from module tests without making them public API.

Right now `LoginPresenter` keeps `email`, `ssoInteractor`, `authStep` and `startLoginProcess` private. The only way into the sign-in path is the `BooleanCallback.request` observer, whose `onTrue` calls `startLoginProcess`, which shows the progress dialog and moves the flow along. A test therefore has to go through that callback and then infer the state from `viewState` calls, because it cannot read the resulting `LoginState`. I plan to widen visibility to `internal` so tests in the same module can use these members, while code in other modules still cannot. For `authStep` I will add a read-only accessor instead of opening the field, so tests can observe it but the presenter stays the only writer. `email` becomes an internal var because tests probably need to set it after construction. `ssoInteractor` becomes internal so a test can reach that collaborator.

I am also renaming `startLoginProcess` to `startLogin`. The one call site I know of, `onTrue` in the observer, has to be updated to match. Any other callers in the file need a check. Tests should pin down that calling `startLogin` shows the progress dialog and that each failure callback hides it again and re-enables the inputs. They should also check that the auth-step accessor reports the state the flow has actually reached.